The create-account dialog in ConversationBaseViewModel keeps its picks (product group, account type, starting amount, hedging) as four loose fields on CreateAccountState. The account creation flow already describes the same choice as a CreationFlowSelection, so every consumer has to translate between the two shapes, and the two can drift apart. The dialog's state should hold the user's choice in the creation flow's own selection shape. Screens and code that read product, type, startAmount and hedging should keep working unchanged, and hedging should still default to on until the user switches the order mode.

Today CreateAccountState carries product as a String?, type as an Int?, startAmount as a String? and hedging as a Boolean that defaults to true. When the options load, the view model fills these from the first currency, the first leverage, and the first demo amount, but only when the role is AccountRole.DEMO. Each picker callback copies one field and sets picker to null. onPlatformModeClick flips hedging. The creation flow, though, thinks in a CreationFlowSelection made of a group, a currency, a leverage as a string, a start amount and a nullable isHedgingEnabled. The dialog's choice is really that selection, so I want the state to hold a single selection and nothing parallel to it.

I will replace the four fields with one selection field that defaults to an empty CreationFlowSelection. I will keep product, type, startAmount and hedging as computed getters, so the UI and onCreateClick compile and behave as before. The product maps to the group's name, and the type maps to the leverage parsed back with toInt. hedging reads isHedgingEnabled and falls back to true when it is null, which keeps the old default. The group needs a real type that wraps a product group name. The natural name for it is Endpoint, but in this package Endpoint is currently a typealias for Retrofit's POST. I will drop that alias, remove its mention from the alias file's comment, and have ConvertService import POST as Endpoint locally so its annotations still resolve. Any other file that uses the alias probably needs the same import, and I still need to check that.

The selection is rebuilt field by field, so I will add a small private select helper that applies a change to the selection and closes the picker. That avoids repeating the copy-and-close step in every callback. When options load, I will carry the existing isHedgingEnabled forward so a toggle made earlier is not lost, and I will leave currency null. The leverage round-trip stays safe because the value only ever comes from an Int, through toString on load and in onAccountTypeSelect. The demo-only start amount rule stays as it is. onPlatformModeClick must negate the effective hedging value, not the raw nullable one, so the first click turns hedging off.

Tests should cover several things. After loading, product, type and startAmount should equal the first options, with startAmount null for a non-demo role. Each picker callback should change only its own field and should clear picker. hedging should start true, then become false after one click and true after a second. A hedging toggle made before the options finish loading should survive the load.